CameraJobsTest reaches GifMakerUtils through its fully qualified name, com.raltalix.qsapp.utils.GifMakerUtils, in two places. Every other utility in the file is imported and used by its short name. The long references make those lines harder to read and out of step with the rest of the test. The wanted outcome is a tidier test with the same behaviour.

Today the test refers to GifMakerUtils by its fully qualified name in two spots. One is the lambda given to rec.await in the send-after-gif-failure case, where it checks isBuiding() alongside the toast text. The other is the gifReady() helper, which returns isSucceed(). Its siblings VideoEncryptUtils and VideoUtils are imported from the same package and used by short name, so nothing here forces the long form. It reads like a leftover from writing the test quickly. I'll add an import for com.raltalix.qsapp.utils.GifMakerUtils next to the other utils imports and shorten both call sites to GifMakerUtils.INSTANCE. I'll leave the isBuiding spelling alone, because it is the member's existing name and renaming it would reach beyond this file.

The one edge case is a clash. I still need to check that no other class named GifMakerUtils is imported or declared in this file, or the short name would resolve wrongly or fail to compile. No new test is needed. The existing gif-failure and gifReady-based tests should compile and pass exactly as before, which is the only check that matters here.